The shared market-data class in com.microsoft.clarity.dj is called just `a`. It is used across search adapters, presenters and fragments, and the single-letter name tells readers nothing. It also collides with other local classes named `a`. Give it a descriptive name and update every caller so behaviour stays the same.

Right now HotSearchListAdapter builds an icon URL by calling com.microsoft.clarity.dj.a.e().g(...) for group 2 and a.h().g(...) otherwise, then a.d().x(symbolShow) for the remote path. Other callers use the same accessors d(), e(), f() and h() for search, collection checks and plate lists. The class name `a` is unclear on its own. It also clashes in practice: at least one caller is itself a class named `a` and has to write the fully qualified name. I'm renaming the class to MarketDataCenter and leaving the accessor and method names alone. That keeps the rename mechanical and avoids touching the behaviour of e/g, h/g or d/x.

Every reference has to move together, both the fully qualified calls and the `import com.microsoft.clarity.dj.a` lines in the search result adapters. Otherwise the build breaks. After the rename I need a project-wide search for any leftover `dj.a` references, including reflection or proguard keep rules, which I still need to check. A test should confirm that the icon URL for group 2 and for other groups still resolves to the same value as before.